The custom view `CoustomOptionBarView` reads its XML attributes with hard-coded positional indexes into its styleable array. That only works while the attribute order in the declaration happens to line up with those numbers. Adding, removing or reordering an attribute, even alphabetically, silently hands the wrong value to the wrong field. The attribute reading should hold up when the styleable declaration changes. The sibling custom views have the same problem.

Right now the constructor calls `getDrawable(2)`, `getString(6)`, `getBoolean(0, false)` and so on. Each number is a position in `R.styleable.CoustomOptionBarView`, and a comment says they must match the attribute order. The indices are generated, though. If someone inserts a new attribute into the declare-styleable block, the title could come back as the sub-title, or the arrow flag could read the divider flag, and nothing fails at build time. The fix is to use the generated named constants, such as `R.styleable.CoustomOptionBarView_option_bar_title`. They always resolve to the right slot, and a renamed or deleted attribute then breaks the build instead of misbehaving. Once the constants are used, the ordering comment no longer applies. I keep only the note about defaults, and the defaults themselves stay the same: divider true, arrow false.

`CoustomOptionView`, `LetterSideBar` and `BannerIndicator` use the same numeric pattern, so I update them in the same way. For `LetterSideBar` that includes the `android:textSize` entry, via `LetterSideBar_android_textSize`.

A test should inflate each view from XML with distinct values and check that every field gets its own attribute. It should also check that the defaults apply when an attribute is absent.